The chat UI classes reach into the customer-service SDK's internal screen helpers, from both the basesdk and nimlib ScreenUtils packages, to convert dp to pixels and read screen size. That ties our layout code to SDK internals that we don't control. Sizing should come from one app-owned utility so spacing and dimensions behave the same everywhere.

The actions panel builds its page-indicator dots with LinearLayout params whose left and right margins come from ScreenUtils.dp2px(2). That gives 4dp between neighbouring dots. The helper lives in com.qiyukf.basesdk.utils.system. Other classes use the same kind of helper too: emoticon pages, template holders, the emoji grid, and a dialog that imports it from com.qiyukf.nimlib instead. So we depend on two SDK-internal copies of the same utility. I'm pointing every caller at app.util.DensityUtils. It covers dp2px for int and float input, plus getScreenMin and getScreenHeight.

I'm not wrapping the SDK class. I'm switching callers outright, and only the import and the call prefix change, so every argument stays as it is. The main risk is rounding. DensityUtils should round dp2px the same way, especially the 0.5f divider height, and still needs a look. The simplest check is to confirm the dots keep their 2dp margins. Beyond that, no remaining code should import either ScreenUtils package.